Two branches of the StateCollector cast their binding to the wrong view type, so they fail when the screens deliver results. Branch 1 serves the folios screen but expects a bottom-sheet binding. Branch 12 updates the settings list through the main view's loading and content views. Each branch should update its own screen: hide the loader, show the list or empty state, and submit the items.

StateCollector switches on `branch` and casts `binding` to the view binding it expects. Branch 1 casts to BottomSheetBinding and then reads loadingView, counterView and emptyView. Those are the folios screen's views. FoliosFragment is built on databinding.FoliosViewBinding, and it probably hands that binding to this collector, so the cast throws at runtime. Branch 12 casts to MainViewBinding and toggles loadingView and contentView. Yet it treats the owner as a SettingsFragment and feeds its adapter, so the binding should be SettingsBinding, whose views are progressView and recyclerView. I'm correcting the casts instead of adding safe casts. A silent `as?` would hide the wiring mistake and leave the loader spinning.

After this change BottomSheetBinding is no longer used here, so its import goes. FoliosViewBinding I'll reference by its full name. I still need to check that SettingsBinding is imported or resolvable in this file. A test should drive branch 1 with an empty list and with a non-empty list. It should check the loading view is gone, the counter stops loading, and emptyView's visibility matches the list. For branch 12, it should check that progress hides, the recycler shows, and the adapter receives the list.